Frequency limits for pop-up layers are sometimes checked against the wrong scene. The show path looks up rules by whatever scene URI was last set on the controller, not by the scene the pop request actually belongs to. Also, clearing the scene with an empty URI leaves the old one in place. The wanted outcome is that each request's rules come from its own scene and that an empty URI really resets the current scene.

Right now initSceneFrequency does nothing at all when uri is empty, because the whole body sits behind !TextUtils.isEmpty(uri). That means this.uri keeps the previous scene's value. Then popShow fetches rules with mFrequencyMap.get(uri), using that shared field. If the current scene has changed, or a request comes from a different event URI, the counting uses the wrong rule list. I'll make the assignment of this.uri unconditional and move the empty check into the condition that loads from mFrequencyCacheMap. That way an empty URI clears the field but still never triggers a cache load.

In popShow I'll key the lookup on getPopRequestEventUri(popRequest), the same way the task type already comes from getPopRequestTaskType. I'm not changing the other places that read this.uri; they probably still need a look. If the request has no event URI, the lookup should just return null, and the existing null/empty check skips it. Tests should cover two things. First, after initSceneFrequency is called with an empty string, the stored uri is cleared. Second, popShow updates the rules for the request's own URI even when the controller's current uri points to a different scene.